When the gateway sits behind a manually configured proxy that asks for credentials, the Netlet connection fails if none are saved yet. Users get no chance to log in to the proxy. In that case they should be prompted for a username and password, and the connection should then go through.

In SClientMgr, when a proxy host is set, the code builds a ProxySConn with proxyCredentials != null as its auth flag. When no credentials are stored, that flag is false. The connection is opened without authentication, and a proxy that demands it answers 407. ProxySConn probably reports that by throwing ProxyAuthNeededException, which nothing here catches, so the connection attempt fails. My fix is to catch that exception around the constructor and build the ProxySConn again with the auth flag forced to true. That path should bring up the proxy authentication dialog.

I am retrying in place because it keeps the proxy-free branch and the already-authenticated case unchanged. How ProxySConn reacts to a true flag with no stored credentials still needs a look. I expect it asks through ProxyAuthDialog. The test fixture's proxy needs an option to answer 407 unless the matching Basic header is sent. The test should fill namefield and passfield, click the dialog's button, and check that the echo returns through the proxy.